When the push SDK delivers a client ID more than once, the app can crash instead of uploading the new ID. Empty pass-through messages can also crash it at the logging step. Every client ID received should be uploaded, and empty payloads should be ignored quietly.

In `onReceiveClientId`, `threadRef` is built only once, and each later callback calls `threadRef.get().start()` on that same thread. A `Thread` can be started only once, so a second client ID throws. It also reuses the old `MCidUploadTask`, which holds the old ID. And because the reference is weak, `get()` can return null once the thread has finished and been collected. My fix is to create a fresh `Thread` for the current `clientId` on each call, keep a strong local reference to it for the `start()` call, and still assign `threadRef` in case other code reads it. Adding a null check or reusing the thread would not help, since a finished thread cannot be restarted.

In `onReceiveMessageData`, the log builds `new String(msg.getPayload())` before the null/empty guard runs, so a null payload throws. I am moving the log after the guard. A test should deliver two client IDs in a row and check that both uploads run, and should pass a null payload and check that it returns without an exception.